The ticket status labels in u4.b_2.M, like the filter chips and other screen strings, are looked up by hard-coded numeric resource IDs. Any resource change can silently shift these numbers and show the wrong text. Labels should follow the named string resources instead.

Today M lowercases the status with Locale.ROOT. It maps "new", "assign", "inwork" and "done" to N called with raw integers such as 2131820972, and returns any other status as it is. Those integers only mean something as long as the generated resource table stays the same. If a string is added or renamed, the IDs shift and the labels quietly point at other text. Nothing fails to compile. The screen code passes the same four numbers to the filter chips, so the two places must stay in agreement by hand.

I'll import app.R and use R.string.filter_new, filter_assigned, filter_in_work and filter_done. The lowercasing and the default fall-through stay untouched. The screen lambdas get the same treatment, including filter_all, join_project, tasks_count and subtasks_count. A test should check that each of the four statuses, in any case, resolves to its named filter string, and that an unknown status comes back unchanged.